Two problems in the HL7 v2 helpers. First, the race normaliser maps "Asian" to "2056-0", which is the Black/African code, so Asian patients are recorded with the wrong race. "Asian" should map to "2028-9".

Second, splitting an HL7 field string turns empty fields into nulls and drops an empty field at the end. When the MSH-9 rewrite joins the fields back together, the nulls come out as the literal text "null", and trailing empty fields disappear. That corrupts the message.

Empty fields should survive a split and rejoin unchanged.

In `normalizeRaceCode`, the "Asian" branch returns "2056-0", the same value as "Black/African". Its Javadoc even records that as the behaviour. That is a plain mapping error, so I fix the value to "2028-9" and update the comment to match.

`split` walks tokens and adds `null` whenever a delimiter follows a delimiter. A delimiter at the end adds nothing. The MSH-9 rewrite splits `segments[0]`, replaces `mshFields[8]` and joins with `Collectors.joining`. Joining turns every null into the string "null", and the comment above that line admits it. Any empty field at the end of the segment is simply lost.

Special-casing nulls in the join would only fix that one caller. Other code that splits, possibly PID parsing where the race and county fields sit next to empty ones, would still see nulls and misaligned tails. So I make `split` itself return "" for an empty field and append "" when the string ends in a delimiter. Then split and join round-trip, and the "null" comment goes away.

For the edge cases, an empty input must still give an empty array. The delimiter flag probably starts true, because a leading delimiter already adds an element. That means the trailing append needs a guard against an empty composite.

Callers that test elements for null, or count on a shorter array, need a look. Code that indexes by position should probably now line up better.

Tests should pin down four things:
- "a||b|" with "|" gives [a, "", b, ""].
- "" gives an empty array.
- A rewritten MSH contains no "null" text and keeps its trailing separators.
- "Asian" normalises to "2028-9", while "Black/African" stays "2056-0".